The card-type value we send with analytics events (the TYPE parameter on screen views and button taps in the card screens) is lowercased using whatever locale the device is set to. On some locales, Turkish being the classic case, lowercasing an enum name like one containing "I" produces a dotless "ı" instead of "i", so the same card type arrives in Amplitude and Vero under a different string depending on the user's phone settings. We want the TYPE value to be identical for every user regardless of device locale, so card-type breakdowns in our dashboards stay consistent.

Right now every analytics call in CardsViewModel that reports the card type builds its TYPE param from selectedCard.value?.cardType?.name?.toLowerCase(), falling back to "none" when the card or its type is null. The same pattern appears in CardOrderSelectionViewModel, CardOrderCancellationViewModel, CardPaymentViewModel and CardPaymentPendingIdentityViewModel, which build their TYPE param the same way. One of those already carries a comment saying toLowerCase() uses the device's default locale, which is exactly the problem: the output of lowercasing an enum name is not fixed, it depends on Locale.getDefault().

The cause is the no-argument toLowerCase(), which delegates to the default locale. Enum names are ASCII identifiers meant to be machine values, not user-facing text, so locale-sensitive case mapping is wrong for them. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so any card type whose name contains an I would be reported as a different string than on an English device, splitting one card type into two buckets in the analytics tools.

The fix I want is to pass Locale.ROOT explicitly to each toLowerCase call. That keeps the existing API and the existing shape of every expression, including the safe-call chain and the "none" fallback, and just makes the mapping locale-neutral. I could instead switch to Kotlin's lowercase(), which is locale-invariant, but that depends on the Kotlin stdlib version the project builds with and would be a slightly larger stylistic change across many files; toLowerCase(Locale.ROOT) is the minimal, unambiguous choice and reads the same everywhere. Pulling this into a shared helper or an extension on the card type enum is tempting given how repetitive it is, but that touches far more structure than the bug needs, so I'll keep it inline.

Edge cases: the null paths are unchanged, since the elvis still yields "none" when selectedCard, cardType or name short-circuits. For plain ASCII names under a non-Turkish locale the output is byte-for-byte the same as before, so existing dashboards for most users see no change; only users on locales with special casing rules will now report the canonical value.

What else has to change: each file needs an import of java.util.Locale, and I need to sweep all card-related view models (and probably any other analytics builders) for the no-argument toLowerCase() on enum names, not just CardsViewModel. The comment in CardPaymentPendingIdentityViewModel that mentions the default locale must be updated so it no longer describes the old behaviour. Lint's DefaultLocale check should probably flag any remaining spots, which is worth running after the sweep.

A test should set Locale.setDefault to a Turkish locale, trigger one of these analytics methods with a card type whose name contains an uppercase I, and assert the captured TYPE param equals the plain ASCII lowercase name; it should also pin that a null card or null cardType still sends "none". Restoring the default locale after the test matters so other tests are not affected.